Several list adapters copy the same few lines to move a recycled row's control from the key it used to hold to its new position. The copies can drift apart. The noise list also needs to learn the old key so it can clear the matching value view. I want this bookkeeping to live in one shared place, with each adapter behaving exactly as it does now.

In RingAdapter's bind step, the current code looks up the row's RadioButton in radioButtons with indexOfValue and removes that entry if one exists. It then puts the button under the new index. That way a recycled button never stays under the index of the row it showed before. NoiseAdapter does the same for its radio buttons and checkboxes. For the checkboxes it also reads the stale key so it can remove that key from valueViews. ProgramAdapter repeats the pattern for its layout views. A static helper on BaseRecyclerAdapter, generic over the SparseArray value type, covers every case. It returns the old key, or -1 if the view had no entry. Static matters because ProgramAdapter extends SwipeRecyclerAdapter and calls BaseRecyclerAdapter.putBound explicitly.

In RingAdapter the return value is simply ignored. NoiseAdapter feeds it into valueViews.remove. When the result is -1, that probably removes nothing, but I should check that no real entry ever sits under -1. The lookup depends on indexOfValue, which compares by identity, and that is correct for views. A test should bind one holder at position 0 and then at position 3, and check that the button sits only at key 3 and that the helper returned 0. It should also check that a first bind returns -1.